ConfigFileLiveData casts the successful config response to ApiConfigFile before converting it, and the comment notes that the cast throws on any other type. The cast is unneeded and hides a possible crash. Remove it so the code relies on the declared types, and do the same cleanup wherever else it appears.

In ConfigFileLiveData, a successful fetchConfigFile(null) result is handled by casting response.data to ApiConfigFile, calling toPresentationModel(), and posting that wrapped in Response.Success. The comment says any other payload throws. I think the data is probably already typed so that toPresentationModel() can be called on it directly, which makes the cast redundant. I want to rely on the compiler instead of a runtime cast. Adding a safe cast or a type check would only hide a mismatch the type system should catch. I still need to confirm that the repository's return type makes response.data.toPresentationModel() resolve.

After that, the ApiConfigFile import is no longer used here and goes. AppConfigHandler has the same cast twice, so I clean it up the same way and keep its comment that configFile is set before onSuccess runs. I also drop the other redundant casts I find: the as Flow<T> in asFlow along with its USELESS_CAST suppression, the Title and Image casts in localize, and the track-adapter casts in MobilePlaybackActivity along with the unused IAudioTrack import. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that a Success response still posts the presentation model and that a Failure response still posts its message.